In BatchLineActivity, the code that builds the batch-line score tables uses a one-letter local named `l`. It appears in three places. Twice it holds a row of strings being built for the current-year or default-year table. In the adapter it holds the horizontal LinearLayout that draws one row. Because `l` looks almost like `1` and means different things in different spots, these loops are harder to read and review than they should be. The locals need descriptive names that say what each one holds, with no change at all to what the screen shows. Similar single-letter locals are being renamed in other activities as part of the same cleanup.

At present the table-building code keeps each row in a local called `l`. For the 2016 Guangdong entries, it creates a new ArrayList, adds the string form of each KeyValueSI value in list order, and then inserts the year at index 0 so it lines up with the year header. It then adds the list to currentYearRows and makes currentYearLayout visible. The second loop does the same for defaultYearRows, and it runs only when `m >= el.getL_EnrollLineItem().size()`. In the adapter's getView, a different `l` is a LinearLayout that is 40dp high and horizontal. It receives one weighted TextView per cell, a 1dp separator between cells but not after the last one, and an alternating background: white for even positions, blue_three for odd. It is then added to the `fenshu` layout.

Nothing here is broken at runtime. The issue is readability. `l` is easy to confuse with the digit one. In the first two loops it holds a list of cell strings, and in the adapter it holds a View. A reader has to go back to each declaration to know which it is.

I'll rename the string lists to `row`, since each one is a single table row that goes into currentYearRows or defaultYearRows. I'll rename the LinearLayout to `rowLayout`, so it reads as the view form of that same row and is clearly not the data. I considered `cells` or `values` for the lists. `row` matches the names of the collections they go into, so it reads better. Every name stays local, and none clashes with an outer or loop variable. The existing loop indices (`n`, `p`, `m`) and `eli`/`kvsi` are left alone to keep this step small.

The rename has to be complete in each scope, because a missed use could end up pointing at something else if the scope changes. In the first block, the declaration, the add inside the loop, the `add(0, eli.getYear())` and the `currentYearRows.add` all change. The second block has the same four uses for defaultYearRows. In the adapter, the declaration, setLayoutParams, setOrientation, both addView calls, both setBackgroundColor branches and the final `outLayout.addView` all change. The logic around these stays exactly as it is: the year filter, the "广东" check, the `m >= size` condition, the insert-at-zero ordering, the separator condition `n != size - 1`, and the `position % 2` colouring. The comments that describe those behaviours stay valid.

The other activities in this cleanup get the same kind of rename, for example `d` to `chosenScore` and `u` to `university`. They have no dependency on this file, since these are all method locals.

There is no new behaviour to test. Compiling the project is the main check that every use was renamed. A useful regression test would still pin down the output. For a 2016 Guangdong item, a row in currentYearRows should start with the year and then list the values in KeyValueSI order, and currentYearLayout should become visible. In the adapter, a row with k cells should produce k TextViews and k−1 separators, with white at even positions and blue_three at odd ones. These results should be identical before and after the rename.